The dialog for adding or editing a class period loses its state when it is recreated after a screen rotation or after the process is killed in the background. It then comes back with the wrong mode or with missing class data. The dialog should reopen exactly as it was.

PeriodsAddTipsFragment keeps three pieces of state in fields: isAddClass, requestCode and childBean. They are probably set by whoever creates the fragment, before it is shown. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so those fields come back as defaults. onCreateDialog then calls initData() with a null childBean and a false isAddClass. The dialog ends up in the wrong mode, or it fails when initData reads the bean.

My fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreateDialog before initData() runs. Moving them into setArguments would also work, but that means changing every caller. Saving state here keeps the change inside this one file. putParcelable only works if childBean's class implements Parcelable, and I still need to confirm that. A test should rotate the device while the dialog is open, once in add mode and once in edit mode. It should check that the mode, the request code passed back to the caller, and the bean's contents all survive.